The playback countdown timer's constructor still takes a handler of the old `NextItemClickHandler` type in `app.player2`. The surrounding playback code now passes a `DownloadQueueHandler`. The timer needs to accept and forward that handler type so the playback screen, countdown and next-item row agree and compile together.

`PlaybackCountdownTimer` is a `CountDownTimer` built with 15000 ms and a 1000 ms tick. Its constructor takes the remaining-time state, the resource holder, an `AnalyticsTracker`, an `ArticleType` and a handler typed as `NextItemClickHandler`. It stores the analytics, the type and an `onTimeout` callback of type `Hb.q_2<Long, ArticleType, Date, ub.n_2>`. The callers now pass a `DownloadQueueHandler`: the playback screen, `PlayItemAction`, `PlaylistItemsContent`, `ItemRowContent` and `ItemPanelContent`. So the old parameter type no longer matches.

The smallest fix is to swap the import and the parameter type and leave the parameter name and the body alone. The handler is probably assigned to the `Hb.q_2` field, so `DownloadQueueHandler` must still be such a callback; I still need to check that. An adapter around the old type would not help, because the other callers have already moved. A test should confirm that when the countdown finishes, `onTimeout` fires with the right id, type and date.